The DIY edit activity tests and the picture color activity tests each carry their own identical private helper that simulates a finger tap through the window. Keeping two hand-copied copies invites drift, and any new activity test would need a third copy. The tap simulation should live in one shared test utility, so every Robolectric activity test taps views the same way.

Right now DIYEditActivityTest and PictureColorActivityTest both define a private static tap(View). It reads the view's location in the window and aims at the view's centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so whatever sits on top at that point gets the touch. Then it idles the main looper. The two copies are character for character the same, doc comment included. HostLoop already holds the shared await helper that both tests import statically, so it is the natural home. I'll move tap there as a public static method, unchanged, and add MotionEvent and View to HostLoop's imports.

Each test file then gains a static import of HostLoop.tap and drops its local copy. It also drops the now-unused SystemClock, MotionEvent and View imports. Looper and shadowOf stay imported in both, since other code there probably still uses them. Other test classes may have their own copy and could switch over later; that still needs a look. No new test is needed. The existing tap-driven tests passing unchanged, with tap now resolving through HostLoop, is the check that behaviour is preserved.